The game detail screen's content class is written against types that do not match what the rest of the app now provides. Its catalog state, the value it reads to look up a system's name, should hold the systems' definitions. The art-source labels should come from the art kind lookup, and the cover image should use whatever the image loader returns. The screen needs to line up with these so it can be wired to the home view model's definitions and the art picker. The system name and art-source labels should show as intended.

Today GameDetailContent holds catalogState as a Valued and casts its value to ThemeState before calling lookup(imageRequest.systemId). It maps art-source keys to labels through SourceKind.companion and SourceKinds.fromKey. It keeps the result of ImageLoader.rememberImage as an ImagePainter. The home view model exposes the systems' definitions as a StateFlow of Definitions, which the screen is meant to read for the system-name lookup. So the catalog value should be treated as Definitions, held in the MutableState2 kind of state that other screen code, such as ImportAction, already uses. The same goes for the other two: labels come from ArtKind (through ArtKind.Companion and ArtKind.fromKey), and rememberImage's result is held as an ImageSource, probably the type that CursorUtil.image accepts.

I am changing the declared types and keeping the logic as it is. I am not adding adapters between the old and new types, since the old names would then linger for no reason. The class also needs kotlin.Unit imported, because it is a Function3 that always returns Unit.

Several edge cases must keep working. If the catalog is not loaded yet, the state holds null: the lookup is skipped and the name is left out. If the lookup finds no SystemDef, the name is also left out. The "info" key still reads "Descriptions and ratings". A key that fromKey does not recognise returns null and stays as the raw key. The cover size maths (0.36 of width, 0.7 of height) is untouched. Tests should check that a null catalog shows no system name and that a loaded catalog shows the matching system's name. They should also check that a known art kind key shows its label and that an unknown key passes through unchanged.